The hotel weather screen and both LED/emergency screens always ask the server for observations from a fixed, long-past moment (dataTime is hardcoded to 20190619080000), so they show stale weather forever. They should ask for the latest observations, as the other element queries already do. A test should prove that all three screens stop sending a fixed time.

Right now HotelWeatherActivity.initData, EmergencyActivity.requestLed and EmergencysActivity.requestLed each build an option=120&stationFlag=HNZZ request with dataTime=20190619080000 baked in. The HOTEL_WEATHER constant in Contants carries the same value. The test for the hotel map matches this by rewriting ELEMENTS, replacing "dataTime=&" with the fixed timestamp. That ELEMENTS prefix carries an empty dataTime, which suggests an empty value means "latest" elsewhere in the app. So the simplest fix that fits the existing convention is to send dataTime empty in all four places, rather than computing a current timestamp on the client. Computing one would add clock and timezone questions and would drift from how the other queries already behave. The constant may or may not be used. I change it anyway so nothing keeps the stale time.

On the test side, hotelMapAndItsFailure should serve the plain ELEMENTS + "120&stationFlag=HNZZ" address again, without the replace. I also want a test that checks the request address itself, not just whether a served file happens to match. A base-class helper can swap an interceptor into OkGo's client that records each HttpUrl. The new test opens all three activities, picks the requests whose option is "120", asserts that each one's dataTime is "" (present but empty, not missing), and asserts exactly three were seen. That count guards against a screen quietly skipping its request. The query parameters are also read by name rather than by string position.